In the weather module, the location-permission check and the toast helper copy singletons and arguments into local variables that serve no purpose. The extra names make the code harder to read and to review. The cleanup should leave behavior exactly as it is. The same tidying is happening in nearby weather and location classes.

In checkAndHandleLocationPermissions, PermissionUtil and LocationUtil are each copied into a local val (permissionUtil, locationUtil). All calls then go through those locals: the two isGranted checks, getCurrentLocationLatLng and getCurrentProvinceLocation. These look like Kotlin objects, so the locals are only aliases for the same singleton. Calling the objects directly reads better and changes nothing. showToast has the same pattern: it copies msg into tm before passing it to Toast.makeText. I'll inline msg.

Inlining cannot change the order of evaluation. Each alias is just a reference read before it is used, and the permission check still short-circuits in the same way. The requestLayout visibility change, the try block, and the province/city split logic stay as they are. The StringDecryptor.huren arguments are left exactly as written. No test should behave differently, but a quick check that the permission-granted path still hides requestLayout and loads location would confirm it.